The payment countdown in the registered-order details screen is hard to read and maintain. Two places compute the "请在 m:ss 内完成支付" text: the periodic refresh handler and `setTime()`. Both use local variables named `or`, `oo` and `timesa`, which say nothing about what they hold, so anyone touching the countdown has to decode them first. I'd like these renamed to meaningful names so the minutes/seconds split and the displayed string are obvious at a glance. Behaviour must not change: same clamping, same two-digit seconds, same expiry handling when the countdown reaches zero.

Both code paths derive the display from the same `time` field. Minutes come from `time / 60` and seconds from `time % 60`. Each part is clamped to 0 if negative. The text is built as minutes, a colon, and seconds, with a leading zero when seconds are under 10. That text goes into `MoneyFormat.getColorSpanned` as the highlighted middle segment. `setTime()` also checks for both parts being zero. When they are, it sets the order state to 11, calls `setOrder()` and returns before formatting anything.

The only problem is naming. `or` happens to be the minutes and `oo` the seconds, and `setTime()` even needs trailing comments (分钟, 秒) to say so. `timesa` is the formatted remaining time. I'll rename them to `minutes`, `seconds` and `remainText` in both places. That makes the zero-check and the padding condition read naturally.

I could pull the shared formatting into a helper, since the logic is duplicated almost word for word. But the two sites differ: `setTime()` has the expiry branch in the middle, and the handler path also restarts the countdown and updates the bar text. Extracting a helper would change the structure and widen the review. For now I'm doing a pure rename with identical expressions and conditions, so the edit is trivially verifiable. Consolidation can be a separate step.

Edge cases stay exactly as they are: negative `time`, exactly 0, values under 60, and seconds below 10. No other file should reference these locals, since they are method-scoped. The renamed names just need to avoid shadowing a field in this class, which I'll check. A test, if added, should pin down that 125 seconds renders "2:05", that 60 renders "1:00", and that 0 in `setTime()` moves the order to state 11 without setting the countdown text.